The app-lock flow test skips the main screen: it launches the auth settings screen straight from its creation intent. That means a broken side-menu entry for "認証設定" would go unnoticed. The test should reach auth settings the way a user does, from the main screen's side menu.

Right now registerChangeTurnOnThenRelockOnReturnLockOutAndUnlock opens AuthSettingActivity with AuthSettingActivity.createIntent(). Everything after that works on real screens: tapping appAuthSetting, then the lock-number guide, each reached with next(). So the entry point is the one step that is not driven the way a user drives it. Other tests are moving to shared helpers, startMainScreen and tapSideMenuRow in ScreenTestSupport, and I want this test to use them too. That keeps navigation in one place instead of building intents or click listeners by hand.

The plan is to start the main screen, tap the row labelled "認証設定", and close that scenario with use. Then I launch AuthSettingActivity from next(), so the started intent is what gets asserted implicitly. The main screen probably needs its setup, for example a logged-in member or backend, before the side menu shows that row. I still need to check that against this test's setup. The test should pin down that the side-menu row really starts AuthSettingActivity, and the rest of the lock flow should stay unchanged.